The request entities use a mix of annotation styles. Some use the opaque `sdo`/`sdj` annotations from `app.payment`, some use Moshi imported under aliases, and some use `ParamName`. This makes the serialisation contract hard to read. The video-call attachment request, like the others, should declare its JSON mapping with plain, recognisable Moshi annotations.

Right now `VideoCallAttachmentRequest` is annotated with `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each private property. Both are imported from `app.payment`. From their shape they are probably Moshi's JsonClass and Json, but the names are unclear and a reader can't tell that. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. I'll keep `generateAdapter = false` and the exact wire names `applicationId`, `documentType`, `documentContent`, `documentFormat`. The properties stay private and keep their empty-string defaults, so the no-arg constructor survives.

Sibling entities get the same cleanup. That includes the topup video-call request and the loan and paylater requests, plus the aliased-import `AttachmentPhotoRequest` and the `ParamName`-based `PayloadRequest`. Once nothing references the `app.payment` annotations, I should check whether they can be dropped. A test should serialise this request through the reflective Moshi adapter. It should confirm the four field names and values, including that private fields are still emitted, and that the JSON is unchanged from before.